The Room entities, DAOs, enums and database class all live loose in the top-level data package, mixed in with the repository, so that package is crowded. They should be grouped in their own package under data, and every file that uses them should still compile and behave as before.

This classify file imports ApplicationStatus, NudgePriority and NudgeType from the flat data package, and the NudgeDraft file imports NudgePriority and NudgeType the same way. Once those enums move into data.db with the rest of the Room types, the old imports no longer resolve. Nothing in this file's logic depends on where the types live, so the only edit here is to point those three imports at data.db. The SimpleDateFormat, Date and Locale imports stay as they are.

A typealias or re-export left in the old package would avoid touching callers, but it keeps two names for the same type. I would rather move the types cleanly and update every import. That means JobRepository needs explicit imports for the moved types, and NudgeNotifier's fully qualified NudgeEntity becomes a plain import. Other callers probably need the same treatment. No behaviour changes, so a clean compile is the main proof. Existing NudgeRules tests should pass unchanged once their imports point at data.db.